The coupon screen talks to its presenter through methods named search and clearHistory, which read like leftovers from a search screen. In fact one exchanges a typed coupon code and the other displays the coupon info. Anyone reading the activity or the presenter interface is misled about what these calls do. The presenter contract and the coupon screen should use names that say what they actually do, and their behaviour should stay the same.

Today MyCouponActivity calls presenter.clearHistory() in three places: at the end of setup after configuring the WebView, in onExchangeSuccess, and in the retry tap on the failure layout. In CouponExchangePresenter that method only passes apiClient.getCouponInfo() to view.showCouponInfo and sends no request, so nothing is being cleared. The exchange button calls presenter.search(code), where the code defaults to an empty string when the edit box or its text is missing. The presenter then shows a message for a null or empty code and sends no request, but a code made only of spaces is still sent. The interface Javadoc still says "Starts a search with the given keywords string". Together these names are the whole problem.

I am renaming the methods on the interface to exchangeCoupon(String code) and showCouponInfo() and updating the single implementation and this activity's call sites. I am not adding wrapper methods or keeping the old names as aliases. An alias would keep the misleading vocabulary in the contract. I am also leaving the interface name SearchPresenter alone for now, to keep the change small, even though it has the same problem. The activity's class comment and the comment in onClickExchangeCoupon mention search by name, so they need updating too. Other implementers or callers of SearchPresenter elsewhere in the project still need a check, because the rename breaks them at compile time.

Behaviour must not change. A test should confirm that each of the three showCouponInfo call sites still makes the view show the API client's coupon info without a request. It should also confirm that the exchange button still passes an empty string when the edit box is missing, so the presenter shows its message and sends nothing.